The scripted app session has three gaps. When one dialog opens over another, the report names only the latest dialog, and popups that are not sub-windows are missed. A press by id or text can reach a view behind a dialog, which a real user could never touch. And a link the app copied for the user (a share or invite link, say) cannot be opened in the session without knowing it ahead of time. I want the report to list every dialog and popup, front first. Presses should reach only what is really touchable. `--open-link @clipboard` should open whatever link was last copied.

Today the end-of-step report asks ShadowDialog.getLatestDialog() for one dialog. It prints that dialog if it is showing and marks it "(new)" when it differs from the single dialogSeen field. After that it walks windows() and prints as a popup any window whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. So a dialog under another dialog is never reported. A popup window of another type is invisible. And because only one dialog is remembered, switching back to an earlier dialog marks it new again. The lookups view(idName) and viewWithText(text) also walk every window from windows(), front first. That means a press can fall through a modal dialog and land on the screen behind it.

For the report, I print every window except the last, which I take to be the screen itself, in the front-first order windows() gives. For each one I look through ShadowDialog.getShownDialogs() for a dialog whose decor view is that window. If one matches, it is reported as a dialog with its class name. If none does, it is a popup. Either way the texts come from the window itself. "(new)" is decided by adding the dialog to a set, dialogsSeen, which replaces the single field. So each dialog is new exactly once per session. I prefer matching windows to dialogs over iterating the shown dialogs directly, because it keeps dialogs and popups in one order that matches what is on screen. It also drops the type check that missed popups. When the stack is empty there are no windows, and the sublist bound is kept at zero or more.

For presses, I limit the search to what a user can actually touch. I walk windows front first and stop at the first one whose flags have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set. A dialog or a focusable popup takes all touches, so nothing behind it is pressable. If no window qualifies, all windows stay in the list. Both view() and viewWithText() switch to this list. I still need to check that `--back` and any other callers of windows() keep wanting the full stack, which seems likely since back only concerns the front.

The clipboard case is small. When the argument to `--open-link` is the literal "@clipboard", I read the primary clip from the app's ClipboardManager and take the text of its first item as the link. Everything else about the browsable VIEW intent stays as it was. If nothing was copied, getPrimaryClip() probably returns null and the session fails loudly. For a scripted run that is acceptable, since the script asserted something untrue. The usage text should mention the new form next to `--open-link URL`.

There are edge cases. A non-modal popup over a dialog stays pressable, and so does the dialog under it, but not the screen. A dialog whose window was made not focusable would let presses through to what lies behind, which matches real touch routing closely enough. The report now depends on the screen being the last window; I should confirm windows() orders them that way.

For tests, I would script a dialog that opens a second dialog. The report should list both, front first, and each should be marked new only on its first appearance. A press on text present both in the dialog and on the screen must hit the dialog, and text only on the screen must not be found while a modal dialog shows. I would also copy a link in the app, then run `--open-link @clipboard` and check that the screen taking that link starts.